The inner row in ContentSection has a start padding of 10 and spaces its items 12 apart. It builds that spacing by constructing the arrangement object by hand, with two opaque extra arguments. It should use the standard way of asking for a fixed gap between items. The layout must not change, so the code reads as its comment says and stays in line with the rest of the code.

Right now the inner row's measure policy comes from BoxMeasurePolicyFactory.create, and the arrangement passed in is a SpacedArrangement built with 12, false and null. I can't tell what the boolean and the null mean from this call alone. That is the problem: anyone reading it has to guess whether those flags affect direction or alignment, even though the comment just says the items are spaced 12 apart. Arrangements.spacedBy(12) says exactly that and hides the internal constructor. Other code in this set of files is moving toward short opaque names such as B.m.a and L0.h_2, not named factories, so this does not follow that trend.

I'll keep the alignment, the composer and the 54 flags unchanged so only the arrangement expression changes. The main edge case is whether spacedBy(12) gives the same arrangement as the hand-built one, including its behaviour in right-to-left layouts; I still need to check how it is defined. Any unused SpacedArrangement import in this file can then go. A test should check that the rendered children keep a 12dp gap after the 10dp start padding.